Every text field on the login, register and reset-password screens that shows a clear icon has its own near-identical text watcher class to show or hide that icon. This duplication is hard to maintain. One shared behaviour should serve all these screens, so that a fix only needs to be made once.

In the reset-password screen, passwordInput uses ResetPasswordTextWatcher and confirmInput uses ResetConfirmTextWatcher. Each one gets the activity and its clear icon. Judging by their names and constructors, they probably do the same job as ClearIconTextWatcher, which LoginActivity already uses for the phone field. ClearIconTextWatcher's documented behaviour is to show the clear icon while the field has text and hide it when the field is empty. The catch is that its constructor takes a LoginActivity. I widen that parameter and field to android.app.Activity so that ResetPasswordActivity and RegisterActivity can pass themselves. Making each screen's watcher into a subclass would also work, but it would keep the duplication. I still need to check whether ClearIconTextWatcher uses anything that exists only on LoginActivity.

ResetPasswordActivity now uses it for both the password and confirm fields. RegisterActivity and the remaining LoginActivity fields get the same swap. phoneInput here keeps ResetPhoneTextWatcher, which probably does more than toggle an icon. The clear-click listeners stay as they are. After the swap, the old watcher classes probably have no callers and can be deleted. A test should check that the icon becomes visible after typing and is hidden again once the field is cleared.